The documentation of the cardholder setup composable describes the flow wrongly. It says the account is submitted right after the email and mobile number checks, and it skips the card issuer's terms step. The comment should match the real sequence. The file also carries coroutine imports that nothing uses, and these should go.

The KDoc on cardholderSetupContent describes two steps. The first is name and date of birth, checked by ValidationAction 0. The second is email and mobile number, checked by FormValidator kind 1. It then says the account is submitted with the number as submittedToken. As I read the flow, kind 1 only keeps the number as submittedToken and asks for the issuer's terms. Submission happens later, on ValidationAction 4 (accept), and only a success closes the screen with RESULT_OK. I should confirm this against AccountSetupViewModel before rewording. The aside about the missing navigation host also needs rephrasing so that it names what is actually absent: the screens for those destinations. The check order inside step one stays as it is (date of birth, first names, last name).

The viewModelScope and launch imports are probably left over from when the composable started coroutines itself. Nothing in the file appears to need them now, so I remove them rather than keep them for later. This is a comment and import cleanup with no behaviour change, so the only check is that the file still compiles. Any test that submission waits for acceptance belongs at the view model level, not here.